A group can take a 256th member addition, whose ID is 255. After that, the stored next ID no longer fits the single byte it is saved in, and it reads back as 0. A reloaded group would then hand out IDs that are already taken. The cap should stop additions before the next ID overflows, so that a saved and reloaded full group still refuses new members.

Today addMember throws only when nextMemberId > 255, so IDs 0 through 255 are all handed out and nextMemberId can reach 256. writeTo saves it with writeByte, which keeps only the low byte, so 256 becomes 0 on reload and the cap effectively resets. Widening the stored field would change the saved format. Lowering the cap to nextMemberId >= 255 keeps the existing format and matches the error message's own "not more than 255 members". IDs 0 to 254 then allow 255 additions, and the largest next ID, 255, still fits in a byte. The comment in writeTo about 256 wrapping to 0 becomes obsolete and should go.

The existing test expecting 256 additions must change to 255. It should also save the full group, reload it via readFrom, and check that addMember still throws the "maximum" error. That pins down that the cap survives a round trip.